When the native library fails to load or link, the app crashes instead of showing its usual critical-error dialog. Also, the locale value passed to native code is the country, not the language. We want a readable error and the language code.

Today jniInit is wrapped in a catch of RuntimeException only. A missing or mismatched native library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and takes the process down with no message. The GL renderer's surface-created and frame paths, and the subclass that calls System.loadLibrary, have the same gap because they catch Exception. I'll use a multi-catch of RuntimeException | UnsatisfiedLinkError and keep the existing handler, which logs and calls showCriticalAlert with exc.getMessage(). I won't catch Throwable, because that would also swallow OutOfMemoryError and similar errors that we shouldn't try to carry on through. When the call fails, mGenuine stays unset, as it does now for runtime exceptions.

Separately, the kAPid_Locale slot is filled from getCountry(), which can be empty and is not the language the native side wants. I'll switch it to getLanguage(). The country probably belongs in its own slot, and the native reader of this array still needs checking. A test should confirm that a failed library load shows the alert rather than crashing, and that the locale slot carries a language code such as "en".